The encyclopedia's snapshot of the player's surroundings works out biome, zones, time of day, weather and moon phase on its own, apart from how the server decides which fish can be caught. This risks the two drifting apart, so the encyclopedia could show a fish as catchable when it isn't, or the reverse. The client view should read conditions exactly the way fishing itself does.

Right now EnvSnapshot.of does its own environment reading. It takes level.getBiome(pos) and maps level.getDayTime() through TimeOfDay.fromGameTime. For weather it switches on the biome's precipitation at pos when it is raining, returning THUNDER for rain during a thunderstorm. It resolves zones with Zone.resolve using the Y level and sea level, and gets the moon with FishMoonPhase.at. FishingPoolResolver probably does this same work when it picks a fishing pool, and its resolveEnvironment returns an EnvironmentContext with zones, biome, timeOfDay, weather and moonPhase. Keeping two copies means any rule change on the server side (a new weather case, a different zone rule) silently leaves the encyclopedia behind.

So I'll have of() call FishingPoolResolver.resolveEnvironment(level, pos, null) and build the record from its fields. The only thing it keeps locally is the moon-up flag, still timeOfDay == NIGHT. The third argument is null, and I still need to check what it stands for and that the resolver handles null without failing. I also need to confirm the client can load this class from the server package. Once done, the Biome.Precipitation switch and the direct fromGameTime call are no longer needed here. A test should check that for a given level and position, the snapshot's fields match the resolver's context, including snow and thunder.